In the home feed adapter, the code that colours the "X回复Y：…" reply preview keeps the commenter-name positions in variables called indexOf1 and indexOf2. These sit right next to a separate indexOf used for the bold span, so it is hard to tell which offset marks what. I want these offsets to have names that say what they are, and the nearby explanation to match, so the colouring logic is easier to follow. How the preview looks should not change.

Right now the adapter builds replyCommentString by joining a leading name, "回复", the nickname from item.getComment().get(0).getUser_nickname(), "：" and the reply content. It then looks up that nickname with indexOf to get indexOf1, adds the nickname's length to get indexOf2, and applies a ForegroundColorSpan in color_333 from 0 to indexOf2. A StyleSpan for bold then runs from 0 to a different variable, indexOf. With indexOf, indexOf1 and indexOf2 all in the same few lines, the reader cannot tell which is a start, which is an end, and which belongs to the bold span. The comment's worked example, "Bo回复Al：ok" giving 4 and 6, also refers to the old names.

I am only going to rename them: commenterNameStart for the position where the nickname is found, and commenterNameEnd for that position plus the nickname length. I will update the colour span's end argument to use the new end name and rewrite the comment to use the new names, keeping the same example and the note that a match can land inside the replier's name. I will leave indexOf and the bold span alone, because that variable is defined elsewhere in the method and renaming it would take more than this change needs. The computed values and the spans are unchanged, so the rendered text should be identical. A test can check that the colour span ends at 6 for "Bo回复Al：ok".